The Reflect tool mirrors the selection across the wrong line. Dragging from a press point should reflect the selected shapes across the dragged line through that point. Instead, the mirror axis does not follow the drag direction, so the result rarely lands where the user aims.

Right now the transform moves points to currWorld's origin, rotates them by angle, flips x and moves them back. A rotation followed by a flip is a single reflection, but its axis is not the dragged line. Working it through, the axis sits at about a quarter turn minus half the angle. So a horizontal drag (angle zero) mirrors across a vertical line, and turning the drag turns the axis the other way at half the rate. Another rotation offset cannot fix this. A reflection across a line at φ equals a rotation by 2φ combined with a flip, so the rotation has to be doubled.

I'll flip y and rotate by 2*angle between the same two translations. That keeps currWorld fixed and makes the dragged line the mirror. The comment needs to match. I still need to check the sign convention of angle against the world y direction, because the flip-then-rotate order decides whether the axis lands at +angle or −angle. A test should pin down three things. The press point stays fixed. Points on the dragged line stay fixed. A horizontal drag swaps points above and below the line through the press point.